The message parsers in cn.valnetia.gamemaster.protobuf, FlowInterceptRecordParser among them, build on an in-house base class with opaque names instead of the standard protobuf runtime. They should plug into the ordinary protobuf parsing API so callers and tooling can use them like any other protobuf parser.

Right now FlowInterceptRecordParser extends fh<FlowInterceptRecord> and overrides a(k, dt), which throws er. All of these types come from com.renvatec.message, and their names tell nothing about their roles. The override just constructs FlowInterceptRecord from the input and registry. The sibling parsers (RecordParser, EventBatchParser, NodeInfoListParser and the rest) follow the same pattern, so I am moving them all together. The plan is to extend com.google.protobuf.AbstractParser and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. That is the standard hook, and AbstractParser derives every parseFrom variant from it. I am not keeping a thin adapter over fh, because it would only hide the opaque API rather than remove it.

The method body stays the same, but it now calls FlowInterceptRecord(CodedInputStream, ExtensionRegistryLite). That constructor and those of the other message classes still need a check, since they probably take the old k/dt types today. A test should parse serialized bytes through the new parser and check the round trip. It should also check that malformed input surfaces as InvalidProtocolBufferException.